The work-picture presenter has two problems. Every load adds its items to the ones it already holds, so loading again shows duplicates. It also reports success whenever the stream completes, so a response with an error status can trigger onError and then onLoadDataSuccess. Each load should replace the list, and success should be reported only for status 1.

Right now WorkPicPersenterImpl's onNext handles a status of 1 by calling addAll on mBeanList. mBeanList is created once and lives as long as the presenter, so a second load stacks the same pictures after the first set. The view is notified in onComplete, which fires after onNext no matter what the status was. A failed status therefore calls onError and then onLoadDataSuccess for a single response. I am moving the success callback into the status == 1 branch and leaving onComplete empty.

For the list I clear mBeanList in place and then addAll. I am not assigning pictureBean.data to the field, which the notice and soso presenters do. Whoever already holds a reference to mBeanList, probably the adapter, would not see the new rows after a reassignment. A null data list still throws, as it does now.

The sibling presenters receive the same callback move, and their views should probably be checked to confirm none rely on getting success after an error. A test should load twice and check that the item count does not double. It should also check that a non-1 status produces only onError.